The calendar event JSON model now uses different constructor parameter names for its id, location and pin, and the hand-written calendar event deserializer no longer matches them. Both the bare-id and full-object paths need to build the model again, with the same parsed values as before.

The calendar event deserializer builds `CalendarEventJson` with named arguments in two places. When the JSON is a primitive, it is treated as just the event id, with an empty title and null or empty everything else. For a full object, the parsed locals are passed through. The model's parameters are now `_id`, `calendarLocation` and `pin`, replacing `id`, `location` and `pinId`, so both call sites stop matching. I keep named arguments and just point them at the new names rather than switching to positional arguments. Positional ones would quietly break if the parameter order ever shifts.

Only names change. The local `location` still feeds `calendarLocation`, and the local `pinId` feeds `pin`. The other arguments, such as `invitedByAdmin` and `deepLink`, stay as they are. The location and conference industry deserializers need the same kind of renaming. A test should check that a bare id string gives an event with that id and null location and pin, and that a full object keeps its location and pin values.